The adapters that load images with Glide call it through classes and one-letter methods (b_2, j_2, d, m, e, j, w) that are unclear and need a cast to chain. Nobody can tell at a glance which drawable is the placeholder and which is the error fallback, so the image loading is hard to maintain or adjust. The image loading in ContentAdapter and the other adapters should read as ordinary Glide usage, and each view should keep exactly the same image, placeholder and error drawables as it has today.

In ContentAdapter's bind method, each view type loads an image by calling b_2.d(context).m(url), chaining e(...) in two of the three cases and j(...) with a drawable, casting the result to j_2, and calling w(imageView). For categories the cover goes into the icon with R.drawable.placeholder on both calls. For previews the URL goes into the image with R.drawable.ic_image on both. The default mini case calls only j(R.drawable.ic_image). The names are unclear, and the cast to j_2 exists only so the chain compiles.

I read m as load, e as placeholder, j as error and w as into, so I plan to write each call as Glide.with(context).load(...).placeholder(...).error(...).into(...) and import only com.bumptech.glide.Glide. I prefer this to keeping the chain and adding comments, because the fluent public API returns a typed builder, so the cast disappears and each drawable's role is clear from the method name. The mini case matters most: it has only an error drawable, so I must not add a placeholder there. If I did, it would show an image while loading that it does not show now.

ImageAdapter, SliderAdapter and AppsAdapter use the same pattern, so they get the same rewrite, and each one's placeholder/error pairing stays as it is. ImageAdapter still imports c_2 for other uses, so I leave that import alone. I should still search for any leftover uses of b_2 and j_2 elsewhere. A test should check that, for a URL that fails to load, each view shows its error drawable, that the category and preview views show their placeholder while loading, and that the mini view shows none.